Several methods carry an unexplained "2" suffix. In BaseViewHolder these are setOnClickListener2, setOnLongClickListener2 and setImageBitmap2, and SocketClient has start2. Adapter code reads awkwardly and it is unclear whether a non-suffixed variant exists. The names should be the plain, conventional ones, with behaviour unchanged.

Each of BaseViewHolder's listener and image helpers looks up the view with findView and forwards the call, so setOnClickListener2 forwards setOnClickListener, and so on. The setters return this so calls can be chained. The "2" suffix carries no meaning. I rename them to setOnClickListener, setOnLongClickListener and setImageBitmap. This is safe because BaseViewHolder extends RecyclerView.ViewHolder, not View. Its (int, listener) and (int, Bitmap) signatures therefore cannot collide with View's methods, and chaining keeps working.

This is a pure rename, so every caller has to move with it. FileGridAdapter uses all three helpers. I'm also renaming the same way SocketClient.start2, its class comment, UfcActivity's call to it and StartActivityTest, plus UfcActivity's private vibrate2. A project-wide search should confirm no other callers of the old names remain. The build is the real check: anything missed fails to compile. The existing StartActivityTest, updated to call start, should keep passing unchanged.